The shared configuration holder uses names that hide what its fields mean. The establishment id that scopes every query sits in a field called `currentTab`. The selected tariff sits in `counter`. The logged-in employee sits in `configuration`. Anyone reading the tariff data access, prices, users, permissions, charts or photo upload code has to guess that "current tab" means "which establishment's rows". We want every use of these fields to read as what it actually holds, with no change in behaviour. The same values should still scope the same queries, inserts and updates.

In the tariff data access class, every statement gets its establishment filter from `AppConfig.currentTab`. That covers loading all tariffs into the TreeMap, the duplicate-name check that excludes the current id, the insert with NOW(), the update keyed by id and establishment, the soft delete that sets deleted_at, and the check for live rows in Precios. The value really is the establishment id: each parameter binds to `id_establecimiento`. The name suggests a UI tab index, which confuses readers and invites misuse. The same misreading runs through the permission, chart, sale-line, order, price, photo-upload and user code.

I am going with a plain rename to `establishmentId`, and doing it everywhere in one pass. I am not adding a getter or a second alias field. With an alias, some readers would use the old name and some the new one, and the confusion would stay. While I am in there I also rename `counter` to `tariffId` and `configuration` to `employee`. In the order insert, `counter` binds to `id_tarifa`, and logout nulls `configuration` before showing the login dialog, so the new names say what those do. Every reference to the old names has to move, including the javadoc in the sale-line class and the photo URL built from the id. This probably also includes code that sets these fields at login or on establishment selection, which I still need to check. Anything left over on the old names fails to compile, which makes the sweep easy to verify.

Behaviour must stay identical. Parameter positions, SQL text and the hasPrices/isSuccessful flags all keep working as before. A test should set `establishmentId` and check two things. First, the tariff load and the duplicate-name check only return rows for that establishment. Second, a soft delete touches no other establishment's rows. Logout should leave `employee` null.